Every profile test quietly switches off a session tracking preference after signing in, only to steer the SDK's request auth onto a path the fake backend accepts. That hides how requests behave for a real signed-in user. The tests should run with the session as a user would have it.

Right now each profile test signs in through UserAuthenticationInteractor and then sets SessionPreferences.isTrackingEnabled to false. The note in ProfileJobsTest explains why. AuthInterceptor's signed-in branch sends the project identifier as the bearer, while its guest branch sends the stored sign-in token. So turning tracking off probably pushes requests down the guest branch, just so the fake backend sees a token it knows. I'd rather the fake backend be made to handle the signed-in request the SDK really sends. That still needs a look in the other changed files. The alternative is keeping a preference override that real users never have.

In this file I drop the assignment and the now-unused SessionPreferences import. I do the same in the other profile tests. ProfileDMJobsTest keeps its import because it still sets sessionId. The guest path still matters, so the settings tests should pin two things. After signing out, a getUserDetails call is not an ApiResult.Success. After a password change, the login link resolves to the host's MainActivity.